The personalization Room database implementation does not fit the Room and SQLite APIs the rest of the project builds against. Its overrides and helper types have short, unclear names (g, h, a through f, g_2, h_2, f7.e_2 and similar), so it neither overrides the real RoomDatabase and RoomOpenHelper.Delegate methods nor satisfies every abstract member. Every SQL statement is also written twice behind an instance check. I want the class to compile and behave as a normal Room database against the androidx APIs: tables created, validated, dropped and cleared correctly, with callbacks still notified.

Right now the class extends PersonalizationDatabase, but its overrides are named g, h, j, p and q, and the delegate methods are a through g. They take a parameter type named g_2 and return one named h_2, and the schema check builds its objects from types named f7.e_2, f7.e_2.a_2, f7.e_2.c_2 and f7.e_2.e_3. None of these line up with RoomDatabase or RoomOpenHelper.Delegate as the androidx libraries define them. The same goes for the fields they touch (h for the callbacks, a for the database) and the calls they make (x, f7.b_2.b, db.t). The DAO implementation is already moving to androidx.room.util and androidx.sqlite.db imports, so this class has to follow or the module will not build.

The fix is to give every override its real Room name and type. That means createInvalidationTracker and createOpenHelper returning a SupportSQLiteOpenHelper, and the delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking a SupportSQLiteDatabase. Schema validation then uses TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. onPostMigrate calls DBUtil.dropFtsSyncTriggers. onOpen assigns mDatabase and calls internalInitInvalidationTracker before walking mCallbacks. The open-helper configuration is built from configuration.context and configuration.name with the callback and handed to configuration.sqliteOpenHelperFactory. The auto-migration and type-converter overrides become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with Migration and AutoMigrationSpec as their types. The type-converter map now asks PersonalizationDaoImpl for getRequiredConverters, so the DAO implementation has to expose that method, and it still needs a look.

I also want to drop the instanceof SQLiteDatabase branches that route statements through SQLiteInstrumentation.execSQL. With the parameter typed as SupportSQLiteDatabase, the argument is probably a wrapper and never a platform SQLiteDatabase, so that branch would be dead code. Keeping it also means keeping two copies of every statement in sync, which the existing comments already warn about. A single db.execSQL per statement is simpler. The class keeps its Instrumented import, but the comment about New Relic's execSQL and the one mentioning x become stale and should be reworded.

RoomDatabase declares clearAllTables as abstract, and the class has no implementation of it today. I'll add one that asserts it is off the main thread, gets the writable database and deletes from PersonalizationEntity inside beginTransaction, setTransactionSuccessful and endTransaction, ending the transaction in a finally block. There is only one table, so one DELETE covers it.

Everything about the schema must stay exactly as it is. That covers version 1, the CREATE text, the room_master_table row with id 42, and both identity hashes passed to RoomOpenHelper, where the first must match the hash written into the table. The nine column definitions stay the same, with only id carrying primary-key position 1 and only tier nullable. Any drift in these would make existing installs fail validation or force a destructive migration. The order in dropAllTables stays too: the table is dropped before onDestructiveMigration runs, and onOpen sets the database field before initialising the tracker and notifying callbacks.

A test should open a fresh in-memory database and check that PersonalizationEntity and room_master_table exist and that the stored identity hash equals the one passed to RoomOpenHelper. It should confirm that onValidateSchema accepts the created table and rejects one with a changed column, such as tier made NOT NULL. It should check that clearAllTables empties the table and throws on the main thread. Finally, a registered callback should receive onCreate on first open, onOpen on every open, and onDestructiveMigration after the table is dropped.